When a user binds a house and has picked a store, the store binding request is sent even if the house bind fails. The store should only be bound after a successful house bind. Separately, pending handler work can outlive the activity after it is destroyed.

In the house-bind callback's onSuccess, the code sends bindStore whenever storeCode is non-null. It does this before looking at the response's errno, and it passes no callback. So a failed house bind still binds the store, and the server can end up with a store link for a house that was never bound. The fix is to gate the bindStore call on model being non-null and model.getErrno() being 0. I'd rather keep the call in its current place with the condition tightened than move it into the later errno-handling branch, because that keeps the change small. I'll update the comment so it says this. Cases a test should pin down are a null model, a non-zero errno, and a null storeCode: none of these should trigger bindStore, and only errno 0 with a store selected should.

onDestroy unregisters from EventBus, but it leaves messages or runnables queued on handler. These can then fire against a dead activity. Calling handler.removeCallbacksAndMessages(null) clears everything queued on it, which avoids guessing which callbacks are pending.